The image disk cache can only store and fetch operation results keyed by a source hash and an operation signature. Generated masks, such as colour-range and luminance masks, have no source-and-operation key, so the colour editor cannot keep them on disk. It needs to write such a bitmap to the cache, get back a path it can store in a layer, and read the image back by that path later.

Right now ImageDiskCache writes results as PNG files under cacheDir, with fileFor(sourceHash, operationSignature) deciding each file name. That is the only way in, and it suits cached operation outputs. The new mask creators (GradientCoroutine, and probably the luminance one) build an AdjustmentLayer that holds a path string. So the cache needs a save that returns a path and a load that accepts one. I'm adding saveImage(bitmap, filename) and loadImage(path), both on Dispatchers.IO, encoding PNG at quality 100 the same way the existing store does.

When the filename is null I use a random UUID. Each unnamed save then writes a fresh file instead of overwriting an earlier mask. I return the absolute path. loadImage still resolves a relative path against cacheDir, so callers may pass either kind. A missing file yields null rather than an exception. Because the layer stores an absolute path, the file will probably break if the cache directory moves. Tests should check that a save-then-load round trip keeps the pixels, that two null-name saves produce different paths, that a relative name resolves under cacheDir, and that a missing path returns null.